The relocation KYC screen behaves badly in several ways when a document pick fails or is repeated. Picking an unsupported file type shows a toast, but the file is still processed and stored. A PDF that is too large is rejected with a toast, yet the previous slot file can stay set. Cancelling a camera capture leaves a stale file in the slot. Reloading document types adds duplicate spinner options. Submitting more than once can stack result handlers. The spinners can also crash when Android passes no view. Each slot should hold only a valid, current choice.

Right now the spinner listeners declare `onItemSelected` with a non-null `view: View`. Android is allowed to call this with a null view, for example when an adapter is replaced or the spinner is restored. Kotlin then throws at the parameter check before my code runs. Making the parameter `View?` removes that crash. Neither handler uses `view`, so nothing else in the handlers needs to change.

In the file-pick handling, each of the four slot branches checks `!isPdf && !isImage` and shows "Unsupported file type". Execution then continues: the uri is copied with `AppHelper.copyUriToCache` and the slot is handled as if the file were fine. I want each branch to return right after the toast. That leaves the slot untouched instead of filling it with a file the server will refuse. The same happens in the oversize branch. The toast "PDF is too large (max 2MB)" fires, but the slot's file field is never cleared. So I set `addressFrontFile`, `addressBackFile`, `idFrontFile` or `idBackFile` to null there. Whatever was there before, including a half-assigned file, must not count as a valid upload. I could instead validate before assigning anything, but the assignment order inside those branches is spread across several lines. Clearing at the point of rejection is the smaller and clearer change.

For the camera, `onActivityResult` only reacts to a successful result. When the user backs out of the capture, the slot keeps whatever file was prepared earlier. That may be an empty placeholder created for the capture, which would then look like a chosen document. I'll add a branch for `requestCode == cameraRequest` on a non-OK result. It nulls the file for whichever pick flag is set (`addressFrontPick`, `addressBackPick`, `idFrontPick`, `idBackPick`). I should check that those flags are mutually exclusive when a capture starts, or a cancel could clear an unrelated slot. I also need to confirm the new `else if` attaches to the result-code check and not to some other condition in that method.

The document list response appends to `addressTypes` and `idTypes` every time it arrives. A reload, or the fragment view being recreated, produces duplicate entries. I'll clear both lists before the `forEach` loops fill them. I should check that the hint entry is not added to these lists before that point, because clearing would drop it. If it is, the hint has to be re-added after the clear.

In the submit path, `submitStatusLive.observe(viewLifecycleOwner)` is registered on every submit. That stacks observers on the same lifecycle owner. The event wrapper's `getIfNotHandled` keeps the result from being handled twice. Even so, removing existing observers for `viewLifecycleOwner` before registering again keeps exactly one observer active. Moving the observer to `onViewCreated` would be cleaner, but it would change when results are observed relative to `submitAddress`. I'll keep the change small.

Tests should pin down several things. An unsupported type leaves the slot as it was, with a toast. An oversize PDF leaves the slot null. A cancelled camera capture nulls only the active slot. Loading the document list twice produces no duplicate spinner entries. Repeated submits trigger the result handling once. A spinner selection with a null view does not crash.